The choose-address screen still reads and writes local settings, saved-address fields and database setup under the old names. The rest of the app now uses a newer scheme that separates the chosen delivery address from the restaurant location and area. Other screens, such as restaurant detail and the multi-branch list, read the delivery coordinates and the restaurant location or area under the new names. A choice made on this screen therefore probably does not reach them, and the screen may not build. Picking, deleting or clearing an address should update the same stored values that those screens read.

Today this activity talks to ApiLocalStore through one family of names: getLocationId and setLocationId, the setAddress* setters for the saved address, setCityName and setCityId, and setLocationSelected. It reads the address rows through getId, getLabel, getAddress, getAddressAr, getLatitude, getLongitude, getCityName and getCityId. On start it calls databaseHandler.helper.init(). The other screens now ask for getDeliveryAddressLat, getRestLocLat, getRestLocName, getRestAreaName and similar names. This screen writes somewhere those readers do not look, or it no longer compiles against the reworked store and address model.

I want a straight translation to the new vocabulary. The stored address id, coordinates, text and Arabic text become the DeliveryAddress* values. The label-plus-address string becomes AddressTitle and AddressTitleAr. The location id and coordinates become RestLoc*, the location names become DeliveryAddressLocName*, city becomes RestArea*, and the "location chosen" flag becomes setLocChanged("YES"). On the row side, getAddressId, getFullAddress, getFullAddressAr, getAddressLat, getAddressLong, getAreaName and getAreaId replace the old getters, and getLocationName now builds the prefix. Both locationid request parameters read getRestLocId. Database setup goes through databaseHandler.initTables(null). I still need to check what a null argument means there; it is probably the plain table setup. I am not adding a compatibility layer that keeps the old names alive. Two sets of keys for one concept is what causes this drift in the first place.

The flow itself stays as it is. An empty list, from either the plain list request or the per-location request, still clears the stored delivery-address fields. A delete still clears them only when the stored id equals the deleted row's id. It clears the location and area fields only when the stored location id also matches. A stored address that differs from the deleted row is left alone. The prefix rule stays as well: a non-empty name gives "Name: address", and an empty one gives just the address. The title string always joins the two, so an empty name gives ": address". If the row's Arabic address is null, the stored Arabic value is kept.

There is one consequence of merging the names that I need to look at before finishing. The old store had separate address and delivery-address slots, but now both map to DeliveryAddress. In set_address the prefixed display string is written first, and the row's bare full address is written later to the same key, so the bare one wins. The Arabic value follows the same pattern when it is not null. Checkout and the other readers need a look to see which form they expect. In the delete branch, DeliveryAddress is cleared twice when both conditions hold, which does no harm. Both the English and Arabic location-name slots are still fed from getLocationName, as before.

Other places have to move too. The address response model must expose the new getters with the same meanings. ApiLocalStore must provide every new accessor used here. The database handler needs initTables. Any remaining caller of the old names elsewhere should be converted in the same pass so nothing keeps reading a stale key.

A test should pick a row and then check that getDeliveryAddressId, the lat/lng pair, getRestLocId, getRestAreaId and getLocChanged hold the row's values. It should check that AddressTitle is "name: full address". It should check that deleting the stored address clears the delivery fields but leaves the location fields unless the location id matches. An empty response should leave the delivery fields empty.